The list screens still rely on our own in-house adapter item and click-listener types, while the rest of the app is moving to Groupie. The juz list's click handling should work with Groupie's items and click callback, so tapping a juz still opens it.

JuzListListener currently implements the in-house ItemClickListener and takes an AdapterItem in onItemClick. It ignores anything that is not a JuzItem and otherwise reads item.juz to open ReadJuzActivity. The same class also handles window insets. If the juz list adapter becomes a Groupie adapter, which probably happens alongside the switch of other items to BindableItem, this listener no longer fits the adapter's click hook.

Here the fix is to swap the interface for Groupie's OnItemClickListener and change the parameter to Item<*>. The JuzItem type check and the early return for other item types stay as they are, and so does the insets callback. I am not writing a wrapper that adapts the old interface, because the sibling listeners (bookmark folders, surat list) are being ported the same way. JuzItem has to extend a Groupie Item for the `is` check to succeed, and that still needs a look. A test should confirm that clicking a JuzItem launches ReadJuzActivity and that clicks on other items do nothing.